The polling helper that the Robolectric tests use to wait for background work lives as a static method in SourceMangerActivityTest. Other tests, such as SourceActivityTest, reach into that test class to borrow it, and several test files still import BooleanSupplier even though they no longer use it. One test class ends up depending on another's internals. The wait-until-true behaviour should live in a shared test-support place next to the local server setup, so any test can use it without coupling to an unrelated test.

Today SourceMangerActivityTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. SourceActivityTest calls it as SourceMangerActivityTest.waitFor. Tests that need this kind of wait are therefore tied to a sibling test class. Other test files carry leftover imports of BooleanSupplier, ShadowLooper-free assertTrue and similar, probably from local copies of the same loop.

Every caller already starts the network fixture through LocalServerRule.start(). The natural home for the wait is LocalServerRule.waitFor, because waiting for results from the local server is exactly what these tests do. I will delete the static helper from SourceMangerActivityTest. I will also drop its now-unused ShadowLooper and BooleanSupplier imports and switch both of its calls to LocalServerRule.waitFor. SourceActivityTest gets the same switch for its three calls. The stale BooleanSupplier and assertTrue imports in the other test files go as well.

Both test methods that call the new helper now declare throws Exception. This suggests LocalServerRule.waitFor may throw a checked exception, perhaps InterruptedException, rather than wrapping it the way the old helper did. I still need to check its signature and make sure it keeps the same semantics. It should still idle the main looper between polls, give up after a bounded time, and fail the test when the condition never holds. No new test is needed. The existing tests exercise the helper, and they should pass exactly as before.